The bind-email screen currently gets its request address through its own `getBindUrl()` lookup instead of the shared bind endpoint the rest of the banana code uses. It should post to that shared address, so the bind flow and the other account screens can be exercised by tests.

Right now the bind request in `BindEmailActivity` collects the email fields and `device_id` into `urlParams`. It then takes its target from `getBindUrl()` before calling `OkHttpUtils.postDataAsynToNet`. I want the endpoint to come from one place. `bindUrl` in the utils package is the natural source, next to `OkHttpUtils`. I will read it directly rather than keep a per-activity getter that could drift from it. The parameters and the `CallbackWithDialog` handling stay as they are.

This belongs with the wider cleanup. `IconDisguiseManager` stops hard-coding the `com.github.kr328.clash.banana.SplashActivity` string and refers to the real `com.github.kr328.clash.SplashActivity` class. `IconDisguiseActivity` moves onto `BaseBananaViewBindingActivity`. Here I also bring in the `SplashActivity` import from that package.

The new Robolectric account-screen tests run against a local backend. A bind test should check that the request reaches the server's bind route with the expected `device_id`. I still need to confirm that `bindUrl` resolves to that route when the test backend is running.